Hilt_OperationDetailsFragment's injection path declares a local fragment cast to OperationDetailsFragment that nothing ever reads. It clutters the generated-style base class and may trip unused-variable warnings. Injection should behave exactly as today, with the dead local gone from both places.

In both injection paths of Hilt_OperationDetailsFragment, the code sets injected to true, casts generatedComponent() to OperationDetailsInjector, then casts this to OperationDetailsFragment into a local named fragment, and finally calls injector.inject() with no arguments. The local is never passed anywhere. Its comment says the cast verifies the runtime type, but inject() takes nothing, so the check protects nothing the injector relies on. A plain unused variable like this also draws linter warnings.

I could keep the type check and pass the fragment to inject(). That would change the injector's signature, though, and reach into code I haven't checked. So I'm dropping the cast and its comment in both spots and leaving the injected guard and the inject() call as they are.

No other files change, so nothing outside this class needs a look for this cleanup. A test should confirm that injection still runs exactly once per instance on each path.